The tower-mode header and the "you got stronger" toast disagree with what battles actually use. A saved current HP of 0 shows as 0 in the header although the next fight starts at full health, and the damage-bonus toast understates the bonus by one floor and ignores its cap. Both should show the values a fight will really use.

In updateHead the max HP already falls back to data.playerHp when curMaxHp is 0 or less. Current HP, however, is replaced by the max only when curHp is negative, so a stored 0 is shown as "❤0/…". GBattle probably treats any non-positive curHp as "start at full", for example after a mimic defeat halves the max. I want the header to follow the same rule: use curHp when it is above 0 and the max otherwise, still clamped with Math.min. The comment needs updating to say the rule mirrors GBattle. A test should open the map after a mimic loss and check that the header starts with ❤half/half of data.playerHp.

The floor toast computes (membersCount − 1) × 8, but GBattle.levelDamageMul gives 8% per floor and caps it. Rather than hard-code a second copy of the cap, I will base the toast on GBattle's cap constant, LEVEL_BONUS_CAP − 1, and use Math.min(membersCount, …) × 8. That constant must be reachable from this class, which still needs a check. The energy note for counts 2 and 5 stays as it is. A test should check that the toast after the second floor reads "⚡ 你变强了：伤害 +16%，能量上限 +1".